The connection setup code in JAWRem casts fresh String objects to String in many places, writing things like (String) new String() when it resets the connect-through host, group, address and password fields. These casts do nothing. They clutter the code, and compilers and IDEs flag them as redundant-cast warnings, which buries warnings that matter. The same kind of needless cast shows up elsewhere in the project. The goal is to drop these redundant casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same fields get the same values on every branch.

Right now, in the branch that handles a host already in the list, JAWRem resets several fields by assigning (String) new String(). It does this for callable hosts, access servers, groups, connect-thru entries, and also the fallback path that builds a new HostListItem. The affected fields are m_szCShost, m_szCSgroup, m_szCSaddr and the static pcAnywhere.m_szCSgpw and pcAnywhere.m_szCSpw. One case is wrapped around new String(m_HostListItem.getHostName()), and there is also the local String host in the connect-thru branch. A `new String(...)` expression already has type String, so the cast is an identity conversion. The compiler emits nothing for it, and it only produces redundant-cast warnings.

I will just delete the casts and keep each `new String()` expression as it is. Since the cast adds no bytecode, this is a purely source-level cleanup with no runtime effect. I could also collapse these into "" literals or drop the pointless empty assignments that are overwritten right after, for example m_szCSaddr in the server branch or m_szCShost in connect-thru. I am leaving those for now. Those changes would touch object identity or sequencing, and they belong in a separate review. The cast removal should stay trivially verifiable.

The same cleanup fits the other spots that go with this one. In HostSearchTransmitThread, m_pcAnywhere is cast to pcAnywhere to reach m_InitialHostSearch, and dropping that cast implies the field is already declared with that type. In JAWUtil an int cast wraps pullByte's result before shifting. In HostStatusThread 'S' is cast to byte in the comparison. Removing the last one stays equivalent because the char promotes to int either way and 'S' fits in a byte. For testing, a clean compile with fewer warnings is the main check. Existing connection flows should behave identically for each host-list item type.